PairComparator, and the other code that combines two inputs into one result, depends on a two-argument function type named `a_2`. That name says nothing about what the type is for. Give the type a descriptive name across the codebase, so this class and its callers read clearly without changing any behaviour.

PairComparator implements the two-argument function interface from h.a.n.d, currently called `a_2`. It keeps a field of that type, `comparator`, and builds it through a private constructor. The public constructors wrap key extractors, which are `c_2` functions, and a `Comparator` into a lambda that compares `left.value(l)` against `right.value(r)`. The lambda already shows what the type does: it takes a left and a right value and returns an `Integer`. The problem is only the name. I'm going with `BiFunction` because it describes that shape. I'm keeping it in h.a.n.d rather than switching to java.util.function, because callers such as the new SortedDiff call `.value(...)` on it.

This is purely a rename. I need to update the import, the `implements` clause, the field type and the private constructor parameter. Generics, wildcards and comparison semantics stay as they are, including the noted NullPointerException on a null left key. The other implementers and users also need updating: the appenders, AbstractDoubleBox, the sync adapter and probably more, including javadoc links. I don't need a new test. The existing comparator tests, or a quick ordering check with SortedDiff, should still pass and compile.